The "My collect" screen misbehaves when the network is down or an item is deleted. With no connection, the "no network" toast never appears and the loading spinner keeps turning. A failed "load more" still counts as a page, so the next attempt skips a page. Some tiles show the editor overlay even though their status is not "3". After deleting a collected item, the grid can show stale or wrong tiles. After leaving the screen, the grid stays in trash mode. Failures should be reported, pagination should stay correct, and the grid should always match the list.

In gQRu_Mycollect, gQRu_More_Mycollect and gQRu_UncollectDetail, the check for AjaxStatus.NETWORK_ERROR sits inside the `null != result` branch. On a network failure the result is probably null, so that check almost never runs. The "no network" toast is never shown, and in the first callback cleanRotate() is never called, so the spinner keeps spinning. I will move the status check ahead of the null test in all three callbacks so it runs no matter what the result is.

For gQRu_Mycollect I also want any null result to clear the spinner and tell the user. An else branch on the null test will show the toast and call cleanRotate(). When the status is NETWORK_ERROR and the result is null, the toast shows twice. It is the same message and it is harmless. A simpler fix that only tests the null result would stop reporting a network error that comes with a non-null body, so I keep both checks.

For gQRu_More_Mycollect the problem is pagination. `page` is probably increased before the request goes out. When the response comes back null, nothing undoes that, so the next "load more" asks for the page after the one that failed. A null result will now decrement `page`. I should check where `page` is incremented to make sure the decrement matches it exactly. A NETWORK_ERROR with a non-null body would keep the page. That seems unlikely, and it is not what I am fixing here.

Both adapters' getView only ever set holder.rl_editor to VISIBLE when the status is "3". Because holders are recycled, a tile whose status is not "3" can inherit a visible overlay from the tile that used the view before. Each view must set visibility on both paths, so I will set GONE in the else branch in both adapters.

In the trash click handler, mAdapter.notifyDataSetChanged() is called before list.remove(position). The grid is told to redraw while the removed item is still in the list. Later positions then stay out of step, and the redraw after each removal that the comment relies on does not happen. Calling notify after the remove fixes it, and the id is still read before removal, as the comment asks. In onPause the code already resets the "shown" preference and the edit icon. It does not change the grid back, so the delete-mode adapter stays in place. If gv_mycollect's adapter is mAdapter, I will set it back to mAdapter1, which matches the icon reset. The comparison keeps the normal adapter from being reset for no reason.

Tests should cover these cases. A null result in the first callback shows the toast and stops rotation. A null "load more" result leaves `page` where it was before the request. Recycled views with a status other than "3" never show the editor overlay. Deleting middle and last items leaves the grid consistent with the list, and the last deletion still shows the empty state. Pausing while in delete mode brings back the normal adapter and the edit icon.